UserRepository declares its reactive return types with short, unclear names such as o, s_2, i_2 and a_2 from the RxJava core package. Readers and callers cannot tell what kind of stream each method returns. It should use the standard RxJava 3 type names, matching the other repository and store interfaces.

Today UserRepository imports io.reactivex.rxjava3.core.o and s_2, and fully qualifies i_2 and a_2. From how they are used, o is the multi-value stream behind observeIds and observeAll. s_2 returns a single StatusInfo, i_2 returns an optional CardDisplay from queryWithFilters, and a_2 is the value-less result of sync. The same mapping turns up in TaskRepository, DownloadStore, CheckoutPresenter and CallbackDispatcher. So I'll use Observable, Single, Maybe and Completable here to match the RxJava 3 API the rest of the codebase is moving to.

This is a rename of return types only. Method names, parameters and the region comments stay as they are. I'll keep the fully qualified style for Maybe and Completable and the imports for Observable and Single, so the file's structure doesn't change beyond the type names. Implementations of UserRepository and their callers probably need matching type updates, and I still need to check them. No behaviour changes, so compiling the implementers against the interface is the main check.